The single parameter of the `invoke` method in `WidgetPermissionHandler` is named `obj`. That name tells a reader nothing about a method that dispatches on `kind` and reads the value as either a permission request or a result list. I want it to carry a descriptive name so the switch branches read more clearly. Nothing about how the handler behaves, what it checks, or how it updates state should change.

Right now `invoke(Object obj)` switches on `kind`. Kinds 0 and 1 cast `obj` to `PermissionRequest`, null-check it as "$this$requestPermission", and add a permission. Kind 0 adds `IgnoreBatteryOptimizationsPermission.INSTANCE`. Kind 1 adds a `NotificationServicePermission` for "widgets-planet-service". Kind 2 and the default branch cast `obj` to `List`, null-check it as "it", and then work on the view model's `MutableStateFlow` from `fragment.getViewModel().getUiState()`. The name `obj` hides the fact that the same slot carries different payloads per kind. I'll rename it to `argument`, which is neutral across all four uses.

I could narrow it per branch with a more specific name, but each branch already binds its own `permissionRequest` local or casts inline. One general parameter name fits better than trying to describe two meanings at once. This is a pure rename inside the method: the `@Override` signature still takes one `Object`, so `Function1` conformance is unchanged. Each reference in the four branches has to switch, and I must not miss any. The existing comments about kind 2 re-entry and kind 3 falling to default stay as they are. Nothing outside this file should reference a parameter name, though anything relying on reflection metadata would still need a look. A test isn't strictly needed, but existing behaviour per kind should still pass unchanged.